In the shunting yard, the engine standing apart from the wagons, on the track before theirs, cannot run up to them and join them as a coupling. The yard's engine should run up to the wagons and couple, and should couple where it stands once it touches them.

When the coupling code in TrainUtil measures the distance to a partner, it treats the partner as standing on the next segment only when `isTailSegment(other, tsig)` holds. In every other case it falls into the shared-segment branch, which has a lower bound. The yard's wagons are now placed facing the other way, so this test probably misreads the gap to them. The more general rule is that a partner counts as "next" whenever `tsig` is not its head segment. I prefer that to adding another special case for orientation. The near end then follows from which of the partner's segments comes first, rear gap or front gap.

A second problem is that a consist placed at activity start is rebuilt and handed to `CoupleLogic` with no service logic. Normally a service's logic sets the zone speed limit as it takes up its train, so this consist never gets one. To let it actually run, I set its force speed limit to `getMaxSpeedLimit()`. Tests should pin down two things. First, a consist with an engine finds the partner on the next track while the two stand apart. Second, once the two touch, the result carries the trailing null that marks a coupling where they stand.